A job's title on the detail screen can't be changed once the job exists. I want tapping the title to let me rename the job. Saving a blank title should leave the name unchanged, and saving a new one should store it trimmed and show it on screen right away.

The WorkspaceTest flow currently taps "Lamp", checks that the detail screen shows 素材预览 and no WebView, and then stops. In the detail composable, shownTitle comes only from the passed-in title, and tapping the title in TaskActionBar just navigates back. Nothing ties the title to the job's asset record. So I'm reading that record per job from AssetIndex and taking its name as the title. When a record exists, the title tap opens a 修改标题 dialog with a 任务标题 field, a 清空标题 action and 保存. Jobs with no record keep the old back behaviour. I chose this over an extra menu action because the title is the obvious thing to tap.

The test has to pin down three edge cases. Clearing the field and saving must leave the name as "Lamp". Typing " Desk lamp " must be stored as "Desk lamp", so the save path trims before checking for blank; I still need to confirm that in JobComposable. After saving, the screen must show "Desk lamp" and the dialog must be gone.